When the ticket screen's activity is recreated, for example after a rotation or after the process is restored, a second ticket fragment gets stacked on top of the one the system already restored. That means duplicate fragments and lost state. Recreation should reuse the existing fragment and add a new one only on a fresh start.

Right now onCreate in TicketActivity always begins a FragmentTransaction and calls addTicketFragment with the intent. But when savedInstanceState is non-null, the FragmentManager has already restored the earlier TicketFragment into R.id.fragmentLayout. So every recreation adds a new instance alongside it, and the ticketFragment field points only at the newest one. I'll look the restored fragment up with findFragmentById on R.id.fragmentLayout when there is saved state, assign it to ticketFragment, and only build a new one when that lookup gives nothing. Checking savedInstanceState alone isn't quite enough: if nothing was restored, the field would stay null and the screen would be empty.

The cast to TicketFragment assumes only that fragment lives in that container. That probably holds, but addTicketFragment's handling of the isNewIntent path still needs a look. The sibling TicketActivity with R.id.fragment_container gets the same guard. A test should rotate the screen and assert the fragment manager holds exactly one TicketFragment, and that ticketFragment refers to it.